The click handler in MineFragment has many cases that open a screen with the current user's id. Each one stores that id in its own throwaway local, named id, id1, id2 and so on up to id7. It then passes the local on as a string extra under "userId". The numbered names say nothing, they add clutter, and they make it easy to reuse the wrong variable when a case is added or copied. The handler should read the same as before and behave the same as before, with each of these cases reduced to a single clear statement.

Today, in the onClick switch of MineFragment, several cases fetch UserKeeper.getInstance().getUserInfo().getId() into a local int before the call. Those cases are ll_specify, ll_back, ll_account, ll_elite, ll_visit, ll_proxy_back, ll_proxy_account, ll_add and ll_team. The locals are userId and id through id7. Each case then calls startActivity with the target activity, the key "userId" and the id concatenated with an empty string. The local is used exactly once, so it serves only as a name, and a poor one.

The clutter comes from Java's switch scoping. Every case shares one block, so each local needs a distinct name, which led to the numbering. The existing comment at the top of these handlers says they depend on cached user info with no null check. A reader has to match nine near-identical names to see that each case does the same thing.

I can see two ways to fix it. One is to wrap each case body in braces so they can all reuse a single name. The other is to pull the id lookup into a small helper. Braces keep the useless local. A helper would be a new method for a one-line expression, and it would hide the null-check assumption that the comment calls out. The simplest choice is to inline the expression straight into the startActivity argument. Each case then becomes one line that plainly reads the cached user's id and passes it as a string, and the existing comment still describes it exactly. Another MineFragment being changed in the same effort gets the same treatment, with its userId1–userId4, useradd and uspc locals. There ll_proxy_back and ll_back already fall through together, so both variants end up with the same shape.

Behaviour does not change. The same call chain runs at the same point, and it throws the same way if getUserInfo() returns null, just as before. The order of evaluation is the same too: the id is still read before startActivity runs. The extra is still the int turned into a decimal string under the same key. Cases without a user id, such as ll_about, ll_enroll, ll_comment and ll_service, stay as they are. I still need to check that nothing further down the method relied on any of the removed locals. Because they were declared in the shared switch scope, a later case could in principle have read one. A compile will confirm that.

For tests, nothing new is required for a pure inlining. If a test exists or is wanted, it should check that clicking each of these views starts the expected activity with a "userId" extra equal to the stored user's id as a string. It should use a stubbed UserKeeper holding a known user.